When the events list scrolls, a row that Android reuses can keep showing stale content. If an event lacks a text field such as its category, dates or title, later fields go unset, and the row keeps the previous event's text. If an event has no picture, the old event's picture stays. Each row should show only its own event, with missing fields left empty.

In getView of CalendarAdapter, all fields are read with getString inside one try block. getString throws JSONException on a missing key, so the first missing text key skips every setText after it, and the recycled view keeps whatever it showed before. The image branch has a similar gap. It calls setImageUrl only when imgURL is non-null and not the string "null", and does nothing otherwise, so the NetworkImageView keeps the previous row's URL. I switch the text reads to optString, which returns an empty string for a missing key, so every text field gets set. I keep getString for "img" so a missing image still leaves imgURL null. I add an else branch that calls setImageUrl(null, ...) to clear the old picture. I don't wrap each field in its own try block. That would be noisier and still leave the old text in place.

NewsAdapter has the same flaw and needs the same fix, so both stay consistent. The test should build a row from an item that has an image URL. It should then reuse that row for an item whose img is JSON null and check that the NetworkImageView's mUrl is null, for both adapters.